Many Robolectric test classes seed a saved login by writing the token, shop id, shop name and related keys into the app's preferences by hand. The copies have drifted apart, for example two names for shop 1. The saved login should come from one place so every screen test starts from the same state.

In this test's setup, savedLogin opens the application's "chejiandan" SharedPreferences and commits token "token-admin-2", shopId "2", shopName "车间单二店" and erpId "2". Sibling tests carry near-copies of that block that differ in small ways. Some add mallPermission ("A001,A002" or "A001,A002,D001"), some leave out erpId, and shop 1 appears as both "车间单示范店" and "车间单一店". Each copy restates how the app stores a session, so any change to the keys means editing every test, and the copies have already drifted.

I want a single login helper, probably on the test backend class, that takes a shop id and defaults to shop 1. It should write whatever the fake backend expects for that shop, so the token, shop name and erpId stay tied to it. Here the setup becomes a call for shop "2", and the Context import goes. Tests that set mallPermission need a look to make sure the helper still grants what the parts mall screens check. The existing assertions in each test should keep passing unchanged.